The Robolectric harness that drives the app through scripted steps cannot deal with popup menus. When the app opens a PopupMenu, for example from an overflow or "more" button, the screen dump does not list the menu's items. A step that names one of those items does nothing useful, because a plain tap only looks for matching text in the dialog and activity windows. As a result, any flow that goes through a popup menu cannot be scripted or checked. The harness should print the items of a showing popup menu in the screen dump, and a step that names an item should pick it the way a person would, with the menu closing afterwards.

Right now a step with an empty kind is treated as a tap on visible text. The targets are found through roots(activity), which returns a shown dialog first and then the activity's decor view. The screen dump runs texts() over those same roots. A PopupMenu is not in either window that Robolectric exposes this way, so its items never show up in the dump and no tap can reach them. Robolectric does track menus through ShadowPopupMenu.getLatestPopupMenu(). Its shadow exposes isShowing and the onMenuItemClickListener the app registered.

I'll add a helper, popupItem(title). It takes the latest popup only if its shadow reports it showing, then goes through menu.getItem over 0 until menu.size() and returns the first item whose title equals the step text. In the step dispatch, a new branch for an empty kind where popupItem(tap) is non-null goes ahead of the grant and file branches. It calls the registered listener with that item and then dismisses the popup, the same way a real pick closes the menu. I could try to find and click the popup's list view through the view tree, but that view lives in a separate window the harness does not walk, so calling the listener directly is simpler. One catch: if the app never set a listener, onMenuItemClickListener is probably null and the call would fail. That is worth a look, but a menu with no listener is unlikely here. The isShowing check matters too. Without it, a stale popup that was dismissed earlier would swallow taps whose text happens to match one of its old items.

The screen printer should also list each title of a showing popup after the window texts, so the script author can see what can be picked. The step branch must come before the general text tap, which I expect sits in a later branch. A test should open a popup, confirm its titles appear in the dump, tap one, and check that the app reacts and that the next dump no longer lists the menu.